In the scene icon picker, the first grid cell shows the wrong image when it is not selected. It shows icon 5's unselected image instead of icon 1's. So icon 5 appears twice, and the first choice looks wrong until it is tapped. Each grid position should show its own unselected icon.

The unselectedIcons array in SceneIconActivity is documented as holding one grid image per index, 0 to 11, in the same order as sceneIcons. Index 0 holds R.drawable.scene_icon5_no, but every other slot follows the pattern scene_iconN_no at index N−1, and scene_icon5_no already sits correctly at index 4. So the first cell draws icon 5's unselected art while its selected state probably uses icon 1. That is a plain copy slip in the table.

The fix is to point index 0 at scene_icon1_no. The array keeps its length of twelve, so nothing that indexes into it has to change. I should check that a scene_icon1_no drawable exists, and that the matching entry in sceneIcons for index 0 is icon 1. A useful test: for every index, the unselected and selected drawables should share the same icon number, and no drawable should appear twice in unselectedIcons.